Several list screens fetch items with explicit casts such as (Event) adapter.getList().get(postion), even though the adapter's list already has that element type. The casts are noise and hide the list's real type. They should go, and behaviour should stay exactly the same.

In EvnetListActivity, both onItemClick and onSubscribe fetch an item with a cast: (Event) adapter.getList().get(postion). The similar activity does the same with (Article) in three places. The casts only make sense if getList() returns a raw or Object list. It probably returns a typed List<Event> or List<Article> now, likely because the adapter is generic, in which case the casts are redundant. I still need to confirm how each adapter field is declared. If getList() is still raw, removing a cast will not compile.

I am dropping the casts instead of adding local typed-list helpers or suppressing the warnings, because a properly typed getList() makes the element type self-documenting. Runtime behaviour does not change. The null check in onUpdateNature, the status-1 branch in onSubscribe, and the read-marking in onItemClick all stay as they are. The main check is that everything compiles. Any other callers that still cast elsewhere should be cleaned up the same way.